The geometry helper class that commands call is named `hhi`, and its overloads are named `e`, `j` and `c`. Call sites such as the traffic-code angle check cannot be read without looking up what each call does. The class and its methods need descriptive names, with behaviour left exactly as it is.

In TrafficCodeEnum, the angle between two road ends is passed through `hhi.e` before it is compared against the U-turn and straight-ahead thresholds. `hhi.e` is also used elsewhere for clamping a trolley location and for getting a connector's location. `hhi.j` covers point-on-line tests, zero checks, translations and dependency-link ends. So the overload set hides what each call means. I'm renaming the class to `CommandGeometry` and giving each overload its own name. Here the call becomes `normalizeAngle`, because it maps the raw direction angle into the range the checks that follow expect.

Splitting overloads into separate names is better than adding comments at each call site, because `e` and `j` would still be ambiguous between call sites. Every caller, including UpdateStoplinesCommand, MergePathCommand, MergeConnectorsCommand, DisconnectCommand and the crane commands, has to be updated at the same time. Other users of `hhi` probably exist and still need a look. Behaviour must not change. A test should pin the U-turn and straight classification near the 180-degree boundary, so the normalized angle is shown to stay identical.